Opening the lat/long format picker from the format settings dialog hands the sheet the wrong kind of object. Its listener is built from a class named for lat/long but really meant to handle text-colour taps. The listener that the settings holder reads never receives the dialog, latitude data and longitude data, so chosen formats cannot reach them.

Right now, when the lat/long entry is tapped, FormatPickerClickListener builds a LatLongFormatDialog and sets its latLongBinding to a LatLongFormatBinding made from the fragment, latData, longData and 22. The class under that name is really a Function1 that handles colour-row clicks for TextStyleDialogFragment, and its fields are a TextStyleDialogFragment, a BaseViewData, a TemplateData and an int kind. The import here points at app.callbacks, while TextStyleDialogFragment imports it from app.util, so that reference probably does not resolve to a usable class. The class SettingsHolder kind 10 reads is LatLongFormatListener, with dialog, latitudeData and longitudeData fields, but it has no constructor that fills them.

I will give LatLongFormatListener a four-argument constructor that stores the dialog and both data objects. It takes the kind but does not keep it, and I will mark the class final. The picker will then construct this class instead. I will also rename the colour handler to TextColorClickListener and update its one caller in TextStyleDialogFragment, so the misleading name is gone rather than just avoided. I still need to check that the type of latLongBinding accepts LatLongFormatListener. A test should open the lat/long picker and confirm that the listener holds the same fragment, latitude data and longitude data. It should also confirm that colour taps in the text-style sheet still reach the colour handling.